The bitsliced transform classes all run a fixed circuit over a shared CipherState with the same (byte[], byte[]) signature and all declare BlockTransform, but each names its entry point differently: applyRound, transform or permute. Callers cannot drive any of them through one BlockTransform reference without knowing which class they hold. I want one shared method, process, that every transform implements, with the Javadoc and comments using that name. The circuits and their results must not change.

BitsliceRound keeps the caller's CipherState, not a copy, and its applyRound runs one straight-line chain of AND, OR, XOR and AND-NOT gates over the state's word fields. It never reads or writes the byte arrays. The sibling classes do the same thing under transform and permute. So the gap is only in naming: the same operation has three spellings, and nothing common lets a caller pick a transform and run it.

I could keep applyRound and add a process that forwards to it, but that leaves two names for one operation and the duplication would spread to the other classes. Renaming outright keeps each class's single entry point, and BlockTransform declares process as the only method. The gate sequence stays exactly as it is. Every statement overwrites a word that later statements read, and s82, s72 and, further down, s117 read their own entry values, so reordering anything would change the result.

The prose has to follow the rename: the class comment, the field's Javadoc about writes being visible to other holders, the constructor note that a null state fails at the first field access, and the inline comment about entry values. Call sites still using applyRound, transform or permute probably exist and need a look. A test should run the circuit through a BlockTransform reference and check the resulting words against the current output for fixed entry values, including s82, s72 and s117. It should also check that a second holder of the same CipherState sees the writes, and that a null state throws NullPointerException on process, not at construction.